The history test reaches Order history by calling showFragment directly, which skips the real path a signed-in customer takes: opening the side drawer and tapping its "Order history" row. Tests should reach screens the way users do, so drawer wiring and visibility of the row get covered.

The App test helper can start the activity, sign in, wait on conditions, and find and click views by text. It has no way to open the side drawer. So HistoryTest starts MainActivity first and then forces the history screen in with showFragment and ScreenType.HISTORY. That never checks that the drawer offers the row to a signed-in user. I'll add a drawer helper that takes an activity and a row label. It looks up R.id.drawer_layout and opens it at GravityCompat.START with no animation, so there is no slide to wait out. It then waits until the labelled row appears under R.id.left_drawer_layout and clicks it through the existing find and click.

The row may appear only after sign-in state or config is read, and that is why the helper waits rather than clicking at once. HistoryTest now signs in and places orders before starting the activity, taps "Order history", and waits for getCurrentFragment to be a HistoryFragment. That pins down that the row both shows and navigates. The R import points at the customer package. Whether the drawer rows hinge on the show-orders setting, which getRequireAuth now returns, still needs a look.